When a paused player's card is dismissed from the home list, it comes right back. The player's notification is ongoing and can't be cleared, and the card falls back to the package that last played. A dismissed paused player should stay hidden until it plays again, and this should keep working after it plays and pauses once more.

Today `MediaSessionTracker` picks a playing session first. Failing that, it falls back to whichever candidate belongs to `activePackage`, with no regard for a dismissal. Dismissal apparently goes through `MediaHsiItem.isSelectable`. Because the notification is ongoing, nothing is cleared, so the next pick selects the same paused controller again. The tracker already keeps `packageNames` and `controllers`, which probably hold the dismissed packages watched through `MediaStateCallback`; I still need to confirm how the dismissal path fills them. I'll make the fallback loop skip `activePackage` while it sits in `packageNames`. A playing session still wins in the first pass, so a dismissed player that starts playing reappears.

Once a package plays again, `setActivePackage` has to drop it from `packageNames` and its controllers from `controllers`. Otherwise the next pause after a new dismissal cycle would be confused, and the player would stay watched forever. Both sets will be replaced with fresh copies rather than changed in place. That matches how they seem to be swapped elsewhere, probably because callbacks iterate them. The test should post an ongoing media notification, then pause the player, dismiss the card and confirm it stays away. It should then play again, confirm the card returns, and run the whole cycle twice.